Each data-binding class in the app exposes deprecated inflate and bind overloads that take an untyped Object "component" argument. Nothing in the app needs to pass a custom binding component. The non-deprecated entry points also route through these overloads, so the public surface is larger than it needs to be and invites callers to use deprecated APIs. I want each binding class, starting with FragmentPhotoCastingBinding, to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, all using the default binding component, and to behave exactly as they do today.

Today FragmentPhotoCastingBinding has three public entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind. Each one just calls a @Deprecated sibling that takes an extra nullable Object component, and passes it DataBindingUtil.getDefaultComponent(). The deprecated siblings do the real work. They call ViewDataBinding.inflateInternal with R.layout.fragment_photo_casting, or the protected bind(component, view, layoutId). The default component is the only value the plain methods ever supply, so those overloads exist only to be deprecated API surface.

I'll remove the three deprecated overloads and move their bodies into the plain methods. The three-argument inflate calls inflateInternal directly with the default component. bind casts the result of bind(getDefaultComponent(), view, layout). For the one-argument inflate I delegate to inflate(inflater, null, false) rather than repeating the inflateInternal call. That keeps one place that names the layout id for inflation, and it matches what the removed overload did: null root, attachToRoot false. The other option was to keep the deprecated methods and only stop delegating to them. That would leave the clutter in place, so I'm dropping them. While I'm in the file I'll also tidy the blank lines between the @NonNull view fields. The fields themselves and their types stay the same.

The same reshaping has to happen in every generated binding: ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding and the rest. Any caller that still passes a component argument will stop compiling, so those call sites need a look. A test should inflate each layout through both inflate overloads and through bind on an existing view. It should check that the right binding type comes back and that fields such as rvSlideImage and ivThumb are non-null.